The slideshow code looks up its layouts, view IDs, dimensions, styles, strings, attributes and styleables through separate hand-maintained ID holder classes such as Layouts, LayoutIds and Styleables. These can drift from the real resources and make reuse across modules awkward. The slideshow should reference the app's generated resources directly so that IDs always match.

FeatureFragment.onCreateView inflates its root through Layouts.slideshow_feature_fragment. It gives the new FeatureSlideshow the ID LayoutIds.slideshow_pager and finds the container, skip and next views through more LayoutIds constants. Sibling classes have the same pattern: FeatureSlide uses DimenIds and Styleables, SlideHelper uses ViewIds, DarkThemeSlide uses StyleIds, StringIds, ThemeAttrs and LightThemeAttrs, and Slideshow uses StyleableIds. These holder classes are an extra indirection. The Slideshow class comment even says page children use the ViewIds class so that shared layout XML is easier to reuse. Every holder duplicates what the generated R class already provides. I will import com.garrobex.contacts.R and use R.layout and R.id here, and do the same in the related slideshow classes, with R.dimen, R.styleable, R.style, R.string and R.attr where they apply.

The swap is one-for-one and the names stay identical, so behaviour should not change as long as every holder constant pointed at the matching R entry. That still needs a check. I should also check whether the holder classes have any remaining users before anything else depends on them being gone. The ViewIds reference in the Slideshow comment has to be updated so it stays accurate. A useful test inflates the fragment and asserts that the pager, container, skip and next views resolve and that SlideController gets non-null views.